The cache-storing suspend action still refers to the continuation type by its old name, SuspendContinuation, while the coroutines package now uses Resumable for the same role. This leaves the action out of step with the rest of the code and likely breaks the build. It should use the current type throughout, and its behaviour must stay exactly the same.

StoreCacheAction extends SuspendBlock and takes a SuspendContinuation in three places: its constructor, its create override, and the cast in invoke before it calls invokeSuspend with Unit2.INSTANCE. The coroutines package now exposes Resumable as the continuation type, so I swap the import and replace all three uses. The constructor still calls super(2, continuation). create still returns a fresh StoreCacheAction holding the same key, data and cache. invoke still casts its first argument to TaskScope. Nothing about what the action does changes.

I am not keeping an alias or a bridging overload for the old name. The overrides of SuspendBlock have to match its signatures exactly, so a leftover SuspendContinuation parameter would stop overriding anything. Other subclasses of SuspendBlock probably need the same rename, and I still need to grep for them. There is no new logic to test. The check that matters is that the project compiles and that calling invoke on this action still stores the key and data through the cache.